In the headlines list fragment tests, one test builds its `HeadlinesMajorActivity` by hand: it makes the intent, attaches the "ViewContextKey" request, and sets up the activity, all inline. This repeats what the existing `open` helper already does, only because that test needs the activity controller, not just the activity. Tests should be able to get either one through a shared helper, without copying the launch boilerplate.

Right now `open` builds an intent for the given activity class, puts the `HeadlinesRequest` under "ViewContextKey", runs `Robolectric.buildActivity(...).setup()`, and returns only `.get()`. The local-source-news test needs the `ActivityController<HeadlinesMajorActivity>`, probably so it can drive lifecycle steps later. So it repeats that whole construction inline, with the class named twice and the same extra key. If the key or setup ever changes, the two copies can drift apart.

I'll pull the construction into a generic helper, `screen`, typed as `<T extends FragmentActivity>` and returning `ActivityController<T>`. The generic keeps the controller's concrete type, so the test can still assign it to `ActivityController<HeadlinesMajorActivity>` without a cast. `open` then becomes a thin wrapper that calls `screen(...).get()`. Its signature, with the wildcard `Class<? extends FragmentActivity>`, stays as it is, so existing callers don't change. One other option is to make `open` itself return the controller, but then every caller would need `.get()`. The local-source test then calls `screen` with the same `HeadlinesRequest` arguments as before. No behaviour changes: the intent, the extra and the setup call are the same. The test needs no new assertions. It only has to keep passing, with the same row types.